The DAO in the dashboard7 package imports Room, SQLite and RxJava types from project-local packages such as j5, l5, o5 and s21, not from the real libraries. It should use the standard AndroidX Room, androidx.sqlite and RxJava types, like the other DAOs being moved over, so it compiles against the actual dependencies.

Right now this file pulls EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery, RxRoom, CursorUtil, DBUtil, SupportSQLiteStatement and Single from com.torrodex.coach.articles packages with unclear names. The class names already match the real library ones, so in this file only the import lines need to change. Each one moves to androidx.room, androidx.room.util, androidx.sqlite.db or io.reactivex. The sibling DAOs in schedule, weightmeasures and measures get the same switch. Those files also need their types renamed, because they used different local names like InsertionAdapter or single-letter classes. That rename isn't needed here.

One import stays as it is: EmptyResultSetException still comes from com.torrodex.coach.articles.j5. The measures DAO imports androidx.room.EmptyResultSetException instead, so I still need to check whether the local j5 class is meant to stay or should move too. The main test is that the module compiles against the Room and RxJava artifacts. An existing DAO query test that inserts and reads rows would confirm that behavior has not changed.